The main screen's "press Back twice to quit" behaviour has no test covering it. A first Back press should show the toast "双击返回退出应用". A second press within 1500 ms should quit the app, and a press after that window should only ask again. The guide-to-main flow and intent-driven tab switching are already tested in the main tabs test, but this exit path could break silently. The timing window or the quit call could regress without anyone noticing. I want the existing main tabs test to cover this behaviour, including both the too-late case and the in-time case.

The main tabs test currently checks that the guide leads into the main screen and that an intent switches between the home and me tabs. Nothing checks what MainActivity does on Back. As I understand it, onKeyUp with KEYCODE_BACK shows a toast on the first press and calls quitApp on a second press within 1500 ms. quitApp ends the process with System.exit. Running that for real under Robolectric would kill the test JVM, so the test cannot just press Back twice and look at the result.

To get around the exit, I install a SecurityManager for the length of the test. Its checkExit counts the call and throws a SecurityException, and its checkPermission allows everything else. I restore the previous manager in a finally block so other tests run as before. Mocking quitApp would be another option, but the activity is built through Robolectric. Intercepting exit keeps the real code path and only stubs the one step that cannot run. One thing still needs a look: whether the SecurityException escapes onKeyUp or is caught there. Either way, the counter records the call.

Timing is the tricky part. The window is probably measured on the host clock, for example System.currentTimeMillis, at least in part, and not only on SystemClock. So to show "too late" I advance ShadowSystemClock by 1600 ms and also sleep 1600 ms on the real clock. For the in-time press, I advance the shadow clock by only 1200 ms and do not sleep, which keeps the real elapsed time well under 1500 ms. I send the key by calling main.onKeyUp directly with an ACTION_UP KEYCODE_BACK event, through a small helper.

The test should pin down four things. The first press shows exactly one toast with the text "双击返回退出应用". A press after 1600 ms shows a second toast and causes no exit. A press 1200 ms after that leads to exactly one exit call. This also shows that the too-late press restarted the window rather than being ignored. The test needs imports for KeyEvent, ShadowSystemClock, ShadowToast, Permission and Duration, and the class comment should mention the new behaviour.